When the inventory inspection bill is unaudited, the event handler that re-freezes stock swallows every failure. It logs the error and still reports the event as handled. A partial freeze stays in the database, and the platform never learns that the event failed, so it cannot retry. A failure should undo the handler's writes and surface to the caller.

Right now handleEvent in EventServiceInspResultUnAduit parses the event source as a JSON array and builds the parameter map with InspectResultJsonHelper. It then calls freezeInv on QcnpFreezeServiceHelper. Every exception is caught, only its message is logged, and the event ID is still returned. Whatever freezeInv has written before it fails probably stays committed, and the event bus treats the event as a success. I open a required transaction through TX.required at the start of the handler. The catch block marks it for rollback and rethrows the exception wrapped in a RuntimeException, and the handle is closed in finally. Rethrowing is what lets the platform see the failure. Rolling back alone would still report success, so nothing would retry.

The audit handler and the adjust handler get the same treatment, so that all three handlers behave alike. Their comments about failures being "only logged" need rewording. A JSON parse error or a bad payload now reaches the platform as well, which is intended. Because TX.required probably joins an existing transaction, markRollback may also roll back an outer one; I should look at whether any caller depends on that. A test should force freezeInv to fail, for example by making the inventory store unmodifiable the way the adjust test does. It should then assert that a RuntimeException is thrown and that no freeze quantities were written.